The intimate-room image preview screen no longer matches the current room session and setting APIs that the rest of the room code uses. Its view fields are declared for binding without naming which layout views they belong to. It also still reads images, the current image id and the apply-image action through calls that other room code no longer uses. The screen should again show the room's images, hide the use button on the image already in use, and apply the selected image, the same way the other image-related room code does.

Right now `JGRoomIntimatePreViewActivity` declares five `@BindView` fields with no ids: the pager, both arrows, and the use and exit labels. Nothing ties them to `R.id` entries, so the binding cannot work. `setView` fetches images through `getIntimateInfo().getRoomImages()`. The page-change listener compares each page's `imageId` with `getRoomBaseInfo().getRoomImageId()`. The use click calls `changeRoomImage(friendId, imageId)`. Other room code has moved off these paths. `RoomImageHelper` and `IntimateRoomPresenter` now read images through `getSeatManager().getImages()`. `RoomImageHelper.applyRoomImage` sends `friendId` and `imageId` through the setting control's `showUserCard`. This activity is left behind.

I plan to give each field its layout id: `room_vp_preview`, the two `room_flt_iintimate_preview_*` arrows, and `room_iv_iintimate_preview_use` and `_exit`. Images will come from the seat manager, like the sibling code. Apply will go through `showUserCard(item.friendId, item.imageId)`, matching `applyRoomImage`, instead of a separate path. The name `showUserCard` is unclear for an apply-image action. I'm following the helper for consistency, and I still need to confirm it really changes the room image. For the "already in use" check, the base-info accessor I'm switching to is `getCreateTime()`. That name is also unclear. Before relying on it, I have to verify it returns the room's current image id and not a timestamp, or the use button will show on every page.

The images are read once in `setView`. Later session changes do not reach the pager, and that behaviour stays as is. `getItem(i)` runs inside a null check on `previewAdapter`, and that check stays. Tests should check three things. All five bindings must resolve to non-null views. The use button must be hidden exactly on the page whose `imageId` equals the room's current image id. Tapping use must send the current page's `friendId` and `imageId` to the setting control.